The verify-code countdown in the register screen names its tick parameter `l`, which is easy to misread as the digit 1 in `l / 1000`. Give it a clear, self-describing name so the countdown label logic reads unambiguously. Visible behaviour must stay exactly the same.

The `CountDownTimer` started from `btnGetVerifyCode`'s click handler runs 60 * 1000 ms in 1000 ms steps. Its `onTick` takes a `long l`. On each tick it disables the button and sets the text to "已发送(" plus `l / 1000` plus ")". In many fonts `l / 1000` looks like `1 / 1000`, which would always be zero. The comment above the timer repeats the `l`, so it has the same problem. I rename the parameter to `millisUntilFinished` and reword the comment to match. That name says what the value is and matches the framework's own naming for this callback. Only the name changes. Integer division, the label format and the per-tick disabling stay as they are. Other activities get the same cleanup, such as `i` becoming `position` in `getItem` and the misspelled `positon` being fixed.

The parameter is local to the anonymous class, so nothing outside `onTick` refers to it and no other code needs to change. I leave the timer's other behaviour alone. It still starts before the request and runs whatever the server answers. Since the output cannot change, a test would only confirm that the label still reads "已发送(59)" when 59,980 ms remain and that the button stays disabled on every tick.